The main screen's toolbar title should show the name of the open project, and coming back to the screen should reload that name so the title stays current. Today the reload path that feeds the title does not run, so the toolbar can show no name or a stale one. That leaves users unsure which project they are working in.

StateMachineLambda runs several suspend bodies in one class, and stateIndex picks which one runs. Its when still lists many kinds whose targets, such as SamplerFlowHolder, RecordRepository, NavigatorViewModel and SamplePickerFragment, are not in the build. That keeps the class from compiling, so the kind-0 body that reloads the main screen's project name never runs. I plan to keep only kind 0 (the project name reload) and kind 7 (the expansion preview toggle) in the live when. The kinds whose targets are not in the build move verbatim into a side file whose opening comment lists each kind with the target it waits on, so each can go back into the when as its target comes in. I prefer that to stubbing those targets, which would wire in behaviour that does not exist yet. The return-value docs change to match: only the fallback branch passes on a result.

To test kind 0 in MainMenuTest, I start ActivityMain, grant RECORD_AUDIO and READ_MEDIA_AUDIO through onRequestPermissionsResult, and idle the looper. Then I call getViewModel().reload() and idle again. The test should check that GrooveboxController's settingsStore.currentProjectNameState is not an empty string, then that toolbarTitle shows exactly that value. The empty-string check is needed because a blank title must not count as a match. A separate expansion store test covers kind 7.